The account buttons row is still bound to the generic card-mounting screen, but it now belongs on the Vietcombank card-mounting screen. Tapping the guide button should open the Vietcombank guide, not the generic bank guide. The binding also has to accept its screen through the standard data-binding variable path. Today a layout or include that assigns the model by variable id probably never reaches this binding, so the buttons end up with no model. The row should compile against the Vietcombank screen, open the right guide, and get its model however the framework supplies it.

Today the binding holds a MountCardFragment in mViewModel. The click callback reads that field into a local and, when the null check passes, calls openBankGuide(). A second click case reads the same field the same way. setViewModel writes the field before setting the dirty flag under the lock, then calls notifyPropertyChanged(13) and requestRebind(). executeBindings also reads mViewModel into a MountCardFragment local. The binding has no setVariable override, so a caller that passes the model by id probably does not reach setViewModel here. I still need to check what the base class does in that case.

I'll retype every site to VietcombankMountCardFragment: the import, both click-case locals, the setViewModel parameter and the local in executeBindings. The guide click will call openVietcombankGuide(). I could keep the generic type and cast inside the click, but that pushes the mistake to runtime. A concrete type lets the compiler catch a wrong assignment. The declaration of mViewModel and the abstract setViewModel probably live in AccountItemBinding, so both need the same type change, and the fragment needs the new guide method. For the variable path, I'll add setVariable. For id 13, the same id setViewModel already notifies, it casts to the fragment, calls setViewModel and returns true. Any other id returns false and changes nothing. The sibling bindings are getting the same kind of override, so it fits.

Edge cases: a null variable passes the cast and simply clears the model. An object of the wrong type under id 13 throws ClassCastException, which is fine because it points straight at the wiring error. A test should check that setVariable(13, fragment) returns true and that a later guide click calls openVietcombankGuide on that fragment. It should check that an unknown id returns false and leaves the model as it was. It should also check that a click with no model set calls nothing.